The ninja rank shown on the achievements scroll screen is often wrong. The code divides the score by each threshold and checks for a quotient of 1. Scores from 10 to 29 get no rank at all, and scores from 90 to 119 or from 140 to 179 land one tier too low. Each rank should cover its threshold up to the next one (5, 30, 60, 90, 140, 200). Also, touching the screen while the list is still settling should stop that motion at once.

Today the tier check in ScrollLayer tests `achievementScore/N == 1` in order, so each branch only matches [N, 2N). That leaves holes and overlaps. 10–29 matches nothing. 60–119 all match the 60 branch, so 90–119 get tier 3. 120–179 match the 90 branch, so 140–179 get tier 4. The comment's 45 example happens to work, which hides the bug. I am writing explicit ranges: [5,30), [60,90), [90,140) and [140,200). I keep the `/30 == 1` and `/200 == 1` checks. The first matches only scores from 30 to 59. The second matches scores from 200 to 399, and 200 is the total of all eight achievements per the MainActivity comment. The same ranking logic in MainActivity needs the identical fix so both places agree on the value stored at gameInfo index 9. A score under 5 still sets nothing.

Separately, onTouchEvent records touchStart on ACTION_DOWN but leaves `snapping` alone. Any in-progress snap probably keeps pulling the scroll position while the user drags. Clearing `snapping` on touch-down hands control back to the finger. A test should pin the boundaries 4, 5, 29, 30, 59, 60, 89, 90, 139, 140, 199 and 200 to tiers none, 1, 1, 2, 2, 3, 3, 4, 4, 5, 5 and 6. It should also check that a touch-down during a snap leaves `snapping` false.